On the house-buy entrust screen, choosing an area or a minimum/maximum room count in the picker does nothing: the chosen value never shows up in its field. Only the multi-select results for price and floor area come through. Picks from the radio picker should also fill their fields, so users can complete the entrust form.

Right now onActivityResult only acts when resultCode is 1, and the comment says only that code is handled. Inside that branch it checks receiveValue against field ids such as totalPriceLimitValue and splits the returned "value" extra into an Up/Down pair, with floor area handled the same way. The radio picker returns 5, so its result is dropped. Even under code 1 there is no branch for the area list or the room-count fields, so those fields are never written.

I'll widen the condition to accept 1 or 5 and add branches for areaIdListStrValue, numberOfRoomUpLimitValue and numberOfRoomDownLimitValue. Each one writes the plain "value" extra into its own view, with no splitting, since a radio pick is one value. Reusing the existing receiveValue dispatch is simpler than a separate block for code 5. One catch: the room branches match on the numberOfRoom…LimitValue ids but write to trustUpRoomNumValue and trustDownRoomNumValue, so I need to check that receiveValue really holds those ids when the picker is launched. A test should pin down that each pick lands in the matching field under code 5 and that the price and area splitting still works under code 1.